In the toy list, tapping a toy's title opens it, but tapping its picture does nothing. The picture swallows the tap, so the row never sees it either. Tapping anywhere on a toy, picture included, should open that toy, because users naturally tap the image.

In the view holder, both txtTitle and Thumnail register the holder as their click listener. That means each of them consumes its own taps before the row's listener could. In onClick, the switch only handles R.id.title, which calls itemClickCallBack.onItemSelected(getAdapterPosition()). A tap whose id is R.id.image falls through to the default and is silently dropped. The comment above the listeners even describes this behaviour. So the picture is the dead spot.

I could stop the image from being clickable so taps reach the row. But the simplest fix, and the one consistent with the existing switch, is to add a case for R.id.image that falls through to the same callback. The comment then needs to say that both views reach the callback. getAdapterPosition can return NO_POSITION during layout changes. The activity's onItemSelected probably already guards that, but it needs a look. A test should tap the row, the title and the picture, and check that each opens the matching toy.